The main screen has three annoyances. In auto-sync mode with no saved account, cancelling the account chooser brings it straight back whenever the screen resumes, so the user is stuck in a loop. It should open by itself once per screen, and after that only from the account menu item. The camera auto-sync receiver is registered again on every resume and is never released when the screen goes away. Finally, declining the resize or restore dialog, or hitting the "no account" alert, leaves screen rotation locked.

The account chooser logic sits in the code that builds the folder list on resume. When auto sync is on and `appSettings` has no "accountName", it calls `selectAccount()` every time. A cancel saves nothing, so the next resume, which comes as soon as the chooser closes, finds the setting still null and opens the chooser again. The condition tests only whether an account is saved, not whether the user has already been asked.

I plan to keep a boolean field on the activity that records that the chooser has opened by itself. The auto-open fires only while the field is false, and it sets the field first. I prefer this to saving a "dismissed" preference, because that would outlive the screen and could hide the chooser for good. The field belongs to the activity instance, so a recreated screen (after a rotation, for example) asks once more. That fits "once per screen". The menu path through `menu_account` does not look at the field, so the user can still choose an account after cancelling.

The camera receiver is registered with `registerReceiver(alarmReceiver, filter)` each time that block runs with "cameraAutoSync" on. The else branch already unregisters it and catches the "not registered" error. Repeated resumes therefore stack registrations, and nothing releases the receiver when the activity is destroyed. The receiver is meant to keep hearing about new camera pictures while the screen is paused, so I won't move the unregister into onPause. Instead, just before registering, I unregister and ignore the `IllegalArgumentException` that comes when nothing is registered yet, which leaves exactly one registration. I also add an `onDestroy` that unregisters it under the same catch and then calls `super.onDestroy()`. That covers the case where camera auto sync was never on and the receiver was never registered.

`showResizeDialog` and `showRestoreDialog` both save `getRequestedOrientation()` into `orientation` and lock to `SCREEN_ORIENTATION_NOSENSOR` before they know whether any dialog will run. Only the completion paths (`completeResize`, `completeRestore`) put the orientation back. Two exits skip that: the "No Photos to Resize/Restore" alert when the account name is null, and the No button, which only dismisses. I'll call `setRequestedOrientation(orientation)` on both exits in both methods and update the comments to list every path that restores it. Moving the lock into the Yes branch would also work, but it would spread the save-and-lock logic around, so I'd rather keep one lock point and give each exit a matching restore. I should still check whether the dialogs can be cancelled by the back button or by touching outside. If they can, that path also skips the restore, and it probably needs a cancel listener or `setCancelable(false)`.

For tests, the account test has to go through the loop. Build the activity, take the chooser intent it starts, pause, deliver `RESULT_CANCELED`, and resume. Then assert that no new activity for result was started. After that, clicking `menu_account` and choosing an account should still save "accountName". The receiver and orientation fixes are harder to observe in Robolectric. If the shadows make it easy, a check that a second resume does not leave two registered receivers, and that the requested orientation comes back after pressing No, would be worth adding.